When a user-requested sync finishes, the success state is shown, but the sync progress ticker can keep firing in the background. It may overwrite the reset 0% bar or interfere with hiding the success mark. On success, only the success display and its timed hide should remain.

In the USER_REQUEST_SYNC_SUCCESSFUL branch, the handler hides tv_state, sets the drawable level to 0 and the head text to "0%", and shows the success mark and sync time. It then starts the "syncSucc" timer through exeTimerTask, which hides the mark after 400 ms. The progress ticker from the sync is never stopped here. cancelTimer only reaches the latest timer, so once "syncSucc" is scheduled the ticker's handle is lost and nothing can cancel it. It can then keep updating the bar over the success state.

The fix is to call cancelTimer just before exeTimerTask("syncSucc"), while the ticker is still the latest timer. I should check whether exeTimerTask already cancels the previous timer and whether other terminal states, such as failure or retry, have the same leak. A test should confirm that after a successful sync no progress update lands after the success mark appears, and that the mark still hides after 400 ms.